The "/works/list" request, including the code that turns the reply into a list of picture URLs, is written out twice: once in the "my works" page and once in the make-video view. The two copies can drift apart. The request and its parsing should live in one place that both callers use.

Right now MyWorksPageFragment posts to "/works/list" with the page's type, reads the "list" JSON array, and maps each index to a string before calling show(). MakeVideoView's init block repeats the same post and the same mapping with the type hard-coded to "single". Only the type and what happens with the result differ. I'll move the request into a function on MyWorksPageFragment's companion that takes the type and a callback receiving List<String>. Both callers then pass their own handling: the fragment assigns works and calls show(), the view assigns pictures. I'm placing it in the companion, not in ApiService, because it belongs to the works domain the fragment already owns. MakeVideoView needs a new import for it.

A missing "list" still has to give an empty list, not a crash. The optJSONArray plus length-or-zero guard comes over unchanged. A test should check three things: a missing array yields an empty list, the type goes through as the "type" parameter, and the order of entries is kept.